The ad code in the main activity, and in the video list fragments that show banners, calls the Google Mobile Ads classes through unclear one- or two-letter names such as `c_2`, `g`, `a_2` and methods like `a()`, `b()` and `c()`. Nobody can tell which call builds a request, loads an ad, shows the interstitial or reacts to it closing. That makes the ad flow hard to maintain and fragile against SDK updates. The code should use the SDK's documented public API names, and ads should behave exactly as they do today.

In `DroidMainActivity`, when the network is available and `appSettings.isAdEnabled()` is true, the code builds a request with `new c_2.a().a()` for each of the two banners, `R.id.adView` and `R.id.adView1`, and passes each to `a(...)`. It creates the interstitial as `new g(this)` and gives it the `admob_interstitial_id` string through another `a(...)`. It then attaches an anonymous `a_2` whose `c()` override requests a fresh interstitial and opens the video list. `showInterstitialOrOpen` calls `a()` as a readiness check and `b()` to show the ad, and otherwise opens the list directly. `loadInterstitialRequest` uses the same `c_2` builder chain. What each letter means is unclear from the code. The flow only makes sense once I read these calls as building a request, loading, setting the ad unit, setting a listener, checking whether the ad is loaded, showing it, and the ad-closed callback.

I want every one of these calls mapped to its public counterpart in the ads package. That means `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener` with an `AdListener` that overrides `onAdClosed`, `isLoaded` and `show`. The `interstitialAd` field also moves to `InterstitialAd`. I considered keeping the short names and adding comments. That leaves the code tied to names that mean nothing, so a straight one-to-one rename is the cleaner choice. The control flow, the conditions, the resource ids and the rotation runnable all stay as they are.

The override matters most. If `onAdClosed` is spelled wrong, or the override lands on a different callback, the code can still compile, but closing the ad would no longer reload it or open the list. So `@Override` has to stay on it. The same rename is needed in `AllVideosFragment` and `AllVideosFragment2`, which also build banner requests with `c_2`. Any other file that imports `c_2`, `g` or `a_2` from the ads package probably needs it too, and I still need to search for them.

A test should check four things. The project builds against the real SDK. Each banner receives a `loadAd` call with a built request. When `isLoaded()` is false, `showInterstitialOrOpen` opens the list without calling `show`. Closing a shown interstitial triggers a new load and then `openVideoList`.